The job tests all sign in the same way. Each one writes a login type, guid and key straight into the app's login prefs for the fixed reader 10001. Because every test shares that one account, state such as VIP type, coins and follows carries over between tests unless each test restores it by hand. The tests should sign in through the normal phone login and each get a reader of their own, so they stay independent.

Right now `FansClubJobTest.setUp` launches the host and then calls `LoginDefine.setLoginType(..., 51)`, `setYwGuid(..., "10001")` and `setYwKey(..., "key10001")`. That fakes a logged-in session for uid 10001. The fans-record test then hardcodes 10001 as the comment author. The other job tests do the same with key "key77". To survive shared state they wrap changes in try/finally or `@After` blocks: GrowLevel restores coins, and VipCardFace resets vipType and cardFace. These are patches over a single shared account.

I'll have every test log in through `ProgramHost.loginByPhone()`, which returns the reader's uid as a string, and keep the parsed id. In this file I store it as a long field `reader` and pass it to `addComment` in place of 10001, so the comment belongs to whoever is actually logged in. I could keep writing the prefs and only change the uid, but that still skips the real login path and still shares one account, so I'm dropping it.

Here the login runs after `host.launch()`, while in the other tests it runs before launch. I should check that the fans-record screen still picks up the session when login happens that late.

The fans-record test should still show "评论" and a fans count of 10 when the comment belongs to the logged-in reader.